The summer/winter mode dialogs for lights and shutters work, but their variable and field names misdescribe what they hold. In the light dialog, "summerState" is set when invernoEstate is 1 and then becomes the value sent when winter is chosen. The shutter dialog has "seasonValue", "spring" and a "seasonRadio" that is really the summer radio. Rename these so each name says which season it belongs to, without changing any behaviour.

Today the light dialog sets summerState when invernoEstate is 1 and winterState when it is 0. It turns them into myactive and myinactive, and passes myinactive as the listener's valueOn and myactive as valueOff. ModeConfirmClickListener sends valueOn when radioSummer is checked and valueOff when radioWinter is checked. So the value sent for summer is 1 exactly when invernoEstate is 0, and the value for winter is 1 exactly when it is 1. The arithmetic is right, but the names read as the opposite, and the crossed argument order makes the code look wrong.

I'll name the booleans winterOn and summerOn and the ints winterCommand and summerCommand, each set from the matching invernoEstate value. I'll pass them to the listener in its parameter order, and rename the listener's fields to summerCommand and winterCommand. That keeps every sent value the same and makes the call read straight. I don't change the logic or swap values, because the current behaviour is correct. The shutter side gets the same treatment: seasonRadio becomes summerRadio in the activity and both radio click listeners, and seasonValue/spring become winterCommand/summerCommand in the activity, while ConfirmSelectionDialogListener's seasonValue/seasonInvValue become summerCommand/winterCommand. The firstToggleState/secondToggleState copies go away, since the values go straight into the constructor. Doc comments should be updated to match.

The edge cases stay the same: no settings row, or an invernoEstate other than 0 or 1, leaves both commands 0. A test should pin down that with invernoEstate 1, confirming summer sends 0 and winter sends 1, and with invernoEstate 0 the reverse. It should also check that setHeatingSeason still stores 1 for summer and 0 for winter.